When a batch-follow card is bound with a null or empty user list, the person slots keep whatever they showed for an earlier card. A reused view can display stale people from a previous bind. An empty list should show no person slots.

Right now the binding in CardBatchFollowView only touches the peopleHolders when getUserInfos() returns a non-null, non-empty list. In that branch each holder is either filled in or has its root set to GONE. When the list is null or empty, nothing happens to the holders, and the comment there says as much: they keep their old visibility and content. Because card views get reused, a card with no users can still show the avatars and names left over from the previous card it displayed.

The fix I want is small. I add an else branch that sets every holder's root to GONE. That matches what the non-empty branch already does for slots with no user. Hiding the root is enough, so I don't need to clear each field. The next non-empty bind fills in and sets visibility for every holder anyway. I also update the comment. A test should bind a card with users and then rebind the same view with an empty list and with a null list. After each rebind, every holder root should be GONE.